The multi-channel switch node's temperature channel is held in a value typed as a humidity sensor. Temperature readings end up in a type whose name says humidity, which misleads anyone reading or extending the code. The output should use the general sensor value type, the same one the other node classes are moving to.

MultiSwitchNode keeps a SensorCommandClass called temperatureSensor and a field temperatureOutput typed HumiditySensor. When the device is built, it creates a new HumiditySensor and passes it to SensorBinding on the last endpoint, using getChannelCount() as the channel number. The type is only a naming mismatch, because this is a temperature channel. The same type shows up in FDN1000, SRZ6100, GenericMultilevelSensor and the Nest thermostat. Several of those even import HumiditySensor from different packages (value, model, attributes). So the fix is a project-wide change to the single SensorValue in com.dorlelia.haf.devices.values, not a local rename in this file.

Here I change the import, the field type and the constructor call to SensorValue. The binding code and the endpoint indexing stay the same. I still need to check that SensorBinding accepts a SensorValue, and that any subclass or listener reaching temperatureOutput through package access still compiles. A test should bind a device and confirm the sensor endpoint is the last one, at channel getChannelCount(), and that a temperature update reaches it unchanged.